After deleting a saved search, the saved-searches list reloads, and during that reload the list view can crash. It happens when the screen is laid out while the reload is still running, because the list's row count and the adapter's row count disagree. The list should keep showing its existing rows until the reload finishes, then show the updated rows.

Today `LoadFragmentAsyncTask.doInBackground` clears `savedSearchList`, the same list the adapter holds, on a background thread. It then adds a `BeanPlace` per cursor row to that list. The adapter only hears about it in `onPostExecute`. So while the task runs, the list view may still believe in the old count while the adapter's list is empty or half filled. A layout pass in that window finds them apart and throws. Deleting a row starts such a reload, so the delete flow hits this.

I'll have the task collect rows into its own `loaded` list in the background. Then on the main thread, in `onPostExecute`, I'll clear `savedSearchList`, add everything from `loaded`, and notify the adapter there. I'm keeping `savedSearchList` as the same object and refilling it rather than reassigning it. The adapter holds that reference and this fragment keeps its adapter, whereas the reminders screen builds a new adapter on each load and can simply swap in the new list. The empty-state check in `onPostExecute` probably reads `savedSearchList`, so the copy has to happen before it.

The reminders fragment has the same problem and gets the same treatment. A test should hold back the background work after a delete, run the reload without delivering its result, and assert that the list view's count equals the adapter's count on both screens. Once the result is delivered, it should see one row left.